The media service's previous-page constant is misspelled "PREW", and its page-item builders hardcode the ID strings instead of using the constants. Several fields also have unclear names. Clean up the naming so the code reads clearly. The media IDs that clients and car browsers see must stay the same.

Right now MediaService declares MEDIA_ID_MUSICS_PREW_PAGE with the value "__PREW_PAGE__". createBrowsableMediaItemPrewPage and createBrowsableMediaItemNextPage set their media IDs from literal strings rather than from the constants. So the constant and the item it describes can drift apart. I'm renaming the constant to MEDIA_ID_MUSICS_PREV_PAGE and making both builders use MEDIA_ID_MUSICS_NEXT_PAGE and MEDIA_ID_MUSICS_PREV_PAGE. I'm deliberately keeping the string value "__PREW_PAGE__". That value is what onLoadChildren and any browsing client match on, so changing it would be a behaviour change, not a rename. While I'm here I'll also rename curentitem, onepage and tempul to currentItemIndex, singlePage and listUrl. I'll update their uses, such as the next-page condition and the comment about building the page URL.

Every reference to the old constant name has to move. That includes CarAndScreenTest, which checks that the first child of "book0" is the prev-page item. The test also checks that browsing that ID returns 22 children. Those assertions should keep passing unchanged apart from the name. That shows the ID value and the paging behaviour stay the same. Other callers of the renamed fields probably need a look too.